The booking tests need to cover more of the booking flow: picking a pickup time, choosing pickup and destination addresses from suggestions, recent addresses or the map, and managing saved places. Right now the shared test base can only make the geocoder give back one address for any position it is asked about. That is not enough once a test works with several addresses. Each test should be able to set which addresses the geocoder knows at which coordinates, and the new scenarios should be short to write. Common steps such as opening the home screen at a located pickup should not be copied into every test.

Today `geocoderSays` builds an `Address` and hands it to Robolectric's stock geocoder shadow with `setFromLocation(Collections.singletonList(address))`. That makes the geocoder answer this one address for any position. It is fine for a test that only needs the device's own pickup. The new tests also pick destinations from the map and from suggestions, and save places, so more than one address is in play. With a single global answer, every reverse lookup comes back as the last address set, so the tests cannot tell which position produced which result.

I want the geocoder to hold a set of addresses, each tied to its lat/lng. I'll add a custom shadow, `GeocoderShadow`, with a static `known` list, and register it on the `BookingTest` class through `@Config(shadows = ...)` so every subclass gets it. `geocoderSays` then only appends its address to that list. The shadow itself, meaning how it matches a requested position to a known address, lives in its own file. It probably answers with the closest entry or an exact match, and that still needs checking against what the app asks for. Because the list is static, it must be cleared in `freshUser` before each test. Otherwise addresses leak from one test into the next. The Javadoc on `geocoderSays` changes to say the address is known at lat/lng rather than returned for any position.

The new test classes (time, address and saved places) repeat the same steps. So I'm moving them into the base class. `homeAt` sets the device location, registers that spot with the geocoder, opens the home screen, and waits with `awaitRunning`. The wait ends when a `FragmentOrder` with a view is shown, its pickup address reads "street number, city", and its pickup time text equals the translated `timeKey`. That way the ETA has finished deciding the time before the test goes on. `awaitShown` waits for a fragment of a given type that has a view and casts it. `pickSuggestion` focuses an `AutoCompleteTextView`, types into it, waits for the adapter to have at least one entry, and fires the item-click listener at position 0. It passes null for the parent and view, so the app's listener must not use them; I'll check that. `click` is a small `performClick` helper.

The tests should pin down a few things. The pickup line on the order screen must match the geocoded address exactly. A time earlier than the minimum must be refused. Destinations chosen from suggestions or from the map must end up in the summary's `Ride`. Saved places must show their name and address and be usable as a destination.